The dialog click listeners still depend on the com.ontbee.legacyforks SweetAlert fork and its unclear names (o, o.a_2, a). Move them onto the standard cn.pedant.SweetAlert SweetAlertDialog API so they compile against the library the app is meant to use, and so confirm and dismiss buttons still work.

ConfirmAlertListener implements o.a_2 from com.ontbee.legacyforks.cn.pedant.SweetAlert and overrides a(o). When the button is clicked, that method dismisses the dialog, calls outer.activity.showProgress(true) and starts the reset thread. The names o, a_2 and a are unclear and belong only to that fork. Many other files already import SweetAlertDialog and implement SweetAlertDialog.OnSweetClickListener, but from the fork package. The cleanest move is to point everything at cn.pedant.SweetAlert.SweetAlertDialog. Here that means implementing OnSweetClickListener and renaming the override to onClick(SweetAlertDialog). Keeping a local shim type would only preserve the odd names. The body does not change.

The same swap is needed in DismissDialogListener, DismissAlertListener, ConfirmAndRefreshListener and the fully qualified SweetAlertConfirmListener. Every plain import of the fork's SweetAlertDialog also has to change. The build dependency probably needs updating too, and that still needs a look. A test should confirm that clicking a confirm button dismisses the dialog, shows progress and starts the reset.